Tests that check a flow doesn't crash the app each copy the same setup: swap the main thread's uncaught-exception handler, collect what reaches it, then restore the original. The copies drift and clutter the tests. The test driver should offer this as one shared helper instead.

Today RewardsTabTest and PreferenceTest each build a list of Throwables, save the thread's current uncaught-exception handler, install a lambda that adds to the list, and restore the saved handler in a finally block. In the Rewards test that restore is tangled into the same finally that clears the StubServer.FAILING property. On a device, an exception reaching this handler ends the app, so the recording is the point of these tests. I'll put the save, record and restore sequence into AppDriver as a static method that runs the test's steps and returns the recorded list. The steps need a small functional interface whose run method throws Exception, because the bodies call idle and until, which throw checked exceptions, so a plain Runnable won't compile.

The restore has to sit in a finally block so the handler is reset even when the steps throw. A side effect is that the Rewards test gets a fresh list for each deep link, so its two assertions now check each link on its own rather than sharing one growing list. PreferenceTest keeps its own try/finally inside the steps for the RxJavaPlugins reset and the StubServer.SILENT property. Both test files lose the imports they no longer use. Their existing assertions of an empty list, and the unchanged bonus and saved-tags checks, still show the behaviour holds.